The virtual race gallery screen crashes or misbehaves when the user leaves it while background work is still running. If a load error, an S3 upload state change, or the delayed refresh after an upload arrives after the fragment is detached, the app can crash when it shows a toast or touches the view. Uploading can also fail when the transfer utility was never set up. Photos coming back from the image viewer can also leave the adapter out of step with the list. The screen should survive being closed mid-operation, upload reliably, and keep its list and adapter consistent.

Several callbacks in this fragment run long after they are scheduled. The catch block of the data load calls getContext() and getString() to show a toast. The TransferListener's onStateChanged dismisses the dialog and builds a URL for the uploaded photo. A handler.postDelayed runnable calls getData(false) after 1000 ms. None of them checks whether the fragment is still attached. getString throws when the fragment is detached, and getData probably touches views that no longer exist. So each of these entry points returns early when !isAdded(). The delayed refresh also checks getView() == null, because it may fire after onDestroyView while the fragment is still added.

uploadImage takes mTransferUtility for granted. If it has not been obtained yet, the upload cannot start. I would rather not add a second setup path, so uploadImage itself fetches the utility through Util.getTransferUtility when the field is null. It stores the result and calls itself again only if the utility is non-null and the fragment is still added. That way the retry cannot loop when the result is null. On error it logs to Crashlytics and shows a toast only when attached. The loading dialog opens only after the utility exists, so an early return leaves no dialog open.

When the image viewer returns, the code calls mPhotos.clear() directly. The adapter is not told, so between the clear and the rebuild it holds a stale count, which can cause inconsistency crashes in the RecyclerView. The fragment already has clearDataAdapter(), and I'll use it so the list and the adapter clear together. It still needs a check that this helper clears mPhotos and notifies the adapter.

In the teardown method where mSwipeRefreshLayout is set to null, I'll also set sFab to null. A static reference to the FAB otherwise keeps the destroyed view hierarchy alive. Tests should cover these cases: a detached fragment receiving a transfer COMPLETED state without crashing, the delayed refresh firing after the view is destroyed, an upload with a null transfer utility fetching it and then proceeding, and the viewer result leaving the adapter count equal to the size of the rebuilt mPhotos.